The serializer for the thumbnail track wire form, along with its sibling serializers, deserializes through a composite decoder whose type and methods carry single-letter names such as `o`, `y`, `E` and `c`. A reader cannot tell which call reads an element index and which one closes the structure, and so the field-mask logic is hard to check. The decoding should read in terms of the kotlinx.serialization composite decoder API, with decoding behaviour unchanged. The same cleanup is wanted across the other surrogate and serializer classes.

Today the `c` method of the thumbnail track serializer opens a structure with `decoder.b(serialDesc)` and holds the result as `gm.a_2`. It calls `o()`, then loops on `y(serialDesc)` to get element indices, reads each of url (index 0), id (index 1) and isDefault (index 2) with `E(...)`, and finishes with `c(serialDesc)`. Each read sets a bit in `mask`, and the surrogate's mask constructor checks bit 0. Index -1 ends the loop, and any other unknown index throws `UnknownFieldException`. The logic is fine. The names are what get in the way.

I want to type the local as kotlinx.serialization's `CompositeDecoder` and use its real member names. `o` becomes `decodeSequentially`, `y` becomes `decodeElementIndex`, `E` becomes `decodeNullableSerializableElement`, and `c` becomes `endStructure`. That needs a new `CompositeDecoder` import. I am keeping `decoder.b`, the `hm.n1_2.a` and `hm.h_2.a` element serializers, and the mask bookkeeping exactly as they are, so the order of calls and their arguments stay the same. The remaining opaque names (`gm.c_2`, `hm.c1_2`) are left alone for now. Renaming everything in one pass would spread the change too far. Whether `decoder.b`'s return type really lines up with `CompositeDecoder` is something I still need to confirm when it compiles.

The same swap goes into the subtitle track, universal ad id and clear key serializers. Of those, the subtitle track serializer also uses `p` → `decodeBooleanElement`, and it and the clear key serializer use `j` → `decodeStringElement`. A test should decode a thumbnail track with all three fields, one with only url, and one with fields out of order. It should also check that an unknown index still throws `UnknownFieldException`.